Several activities repeat the same magic values: the location-permission request code, the database file name and the result code handed back to the main screen. In the registered-devices screen they sit as bare literals in permission requests, permission-result checks, the lazy database open and setResult. If one copy drifts, a permission result goes unhandled, the app opens a different database file, or the main screen misses the result. I want each value defined once and used by name everywhere, with the app behaving the same as now.

Today BleRegisteredActivity calls setResult(105) in onCreate and passes 1001 to BleApplication.requestPermissions. onRequestPermissionsResult checks for requestCode == 1001, and the save handler lazily opens "bleinfo.db" through DatabaseManager.getDatabase. The same literals appear in WelcomeActivity, BleScanActivity and MainActivity. MainActivity's onActivityResult switches on 105, and WelcomeActivity creates the database under "bleinfo.db". Nothing ties these copies together except that they happen to match.

I am putting them in com.selrefen.smart.util.Constants under START_CHARACTERISTIC_CHANGED, PERMISSIONS_REQUEST_CODE_CONTACT and DATABASE_NAME. Every activity already imports from that util package, so one shared holder fits better than a private static final in each activity, which would keep the values duplicated. The values have to stay 105, 1001 and "bleinfo.db". A different file name would leave existing installs with an empty database. A different 105 would break the onActivityResult branch in MainActivity. The existing comments in this file also still cite 105 and 1001, so they only stay true if the values do. Whether Constants already exists, or already holds anything under these names, still needs a look.

The constants must be compile-time finals, because MainActivity and BleScanActivity use them as switch case labels. Beyond this file, the other activities switch to the same names. WelcomeActivity and BleScanActivity also replace the "INT" and "TEXT" column type strings with DatabaseManager.Fields.FIELD_TYPE_INT and FIELD_TYPE_TEXT. BleScanActivity replaces the bond-state literal 12 with BluetoothDevice.BOND_BONDED. MainActivity has another literal case, 2001, that probably gets the same treatment. I should grep for any remaining 1001, 105 or "bleinfo.db" so no copy is left behind.

A test should pin the constant values to 105, 1001 and "bleinfo.db". It should also check that a permission result carrying the shared request code reaches the toast loop in BleRegisteredActivity. Finally, the save path should open the same database file that WelcomeActivity created.